The search input row takes its corner shape and its muted text colour from values that belong only to the input field. The rest of the search screen, such as the result rows and the field's clear icon, should use the app's shared small corner shape and label colour. Otherwise the field can drift out of step with them. I want the field's fill, border, leading icon and empty-text placeholder to use that same shape and label colour, so the screen looks consistent and a later theme tweak reaches every part at once.

Right now InputFieldRow reads InputFieldKt.fieldShape into a local shape. It uses that one shape twice: to clip the fill element, which is then painted in colors.J, and to draw the 0.75 border built from colors.B at 0.62f alpha. Two places get a colour from InputFieldKt.mutedTextColor(composer). One is the leading icon's tint. The other is the placeholder, which is drawn only when the text is empty. Those values are private to the field, while the result rows and the clear-button icon are meant to read a shared small shape and label colour. That leaves two sources for what should be one look.

I'll point the local shape at ThemeTokens.smallShape and both colour lookups at ThemeTokens.labelColor. I keep the single shape variable, so the clip, fill and border still follow the same outline, and I update the comment to match. I could instead change the values inside InputFieldKt to match the theme. That would keep a second definition that has to be kept in sync by hand, which is the problem I'm fixing. The expanded and collapsed handling stays as it is: size 76 or 49, and top padding of 12 only when expanded.

Afterwards I still need to check whether anything else uses fieldShape or mutedTextColor. If nothing does, they can probably go. A test, ideally a screenshot or semantics check, should cover both expanded and collapsed rows. It should show that the field's corners match a result row's corners, and that the icon tint and the empty-field placeholder both use the label colour, the same one the clear icon uses.